When another page of devices loads in the region device list and its first device is a camera, a preview that is already open gets closed. Loading more devices should never dismiss a preview the user is watching; it should only open one when none is showing.

When a page of devices arrives, the code calls requestDeviceState() and then looks at the first entry of that page, not of the merged list. If its prdType is "CAMERA" in any case, it posts a CameraPreEvent with that device's camera serial. onCameraPre toggles the preview, so posting while mCameraContainer is already visible closes it. Every later page that happens to start with a camera flips the preview once, closing it if it is open and opening it if it is closed.

The smallest fix is to post the event only when mCameraContainer is not VISIBLE. The toggle semantics stay as they are, because other callers probably rely on onCameraPre toggling. I also correct the comment, which currently describes the closing behaviour as intended. An empty or null page still posts nothing. A test should pin down two things: with the preview open, loading a page that starts with a camera leaves it open; with it closed, the same page opens it.